The statistics tests are hard to read and debug. When the home grid's first entry does not open the statistics screen, the failure message leaves out what actually blocked it: whether the home screen was finishing, the user's permissions, which function the first cell was, and any open dialog. The row-waiting helper still carries a leftover debug wrapper. Setup code is duplicated or more general than its callers need. The goods-ranking test can switch to weighed goods while the list is still reloading. The tests should be tidier, give clearer failure messages and run reliably.

Today `overview()` logs in, clicks item 0 of `rv_function`, and waits for a `StatisticsActivity` with `next`. If that fails, it rethrows with a "DBG" message. The message includes the toast, `BaseActivity.sForegroundActivity`, the main activity, the application's next started activity, `DeviceUtils.getAppContext()` and the application. That does not say why the click did nothing. The home screen probably learns the user's permissions from its first request, and the grid only opens after that. So I want the message to also show `main.isFinishing()`, `LoginPrefs.getUserPermission()`, the clicked cell's `tv_function` label and `dialog()`. To read the label I keep the cell in a local variable instead of passing `item(...)` straight into `click`. I also label each field ("toast=", "fg=" and so on), because the bare values run together and are hard to read.

The `rows` helper wraps its `waitUntil` in a try/catch that builds another "DBG" message from the data size, the last row's text and the toast. `waitUntil` already names the condition ("N rows"), so the wrapper adds little. It can also fail on its own. With an empty adapter it asks for item `getItemCount() - 1`, which is -1, and that probably throws something unrelated, hiding the real timeout. I drop the wrapper and keep the bare wait.

`trade(amount, payType, time)` looks general, but its only caller passes "1.00" and pay type 2. That makes the `pay_way` ternary's "短信服务费" branch dead. I replace it with `income(time)`, which always writes a 1.00 recharge of store 101 with pay type 2 and "账户充值". The javadoc then states exactly what the row is. The oid and time still come from the given time, so the ten rows in `accountLogShowsTotalsAndPages` stay distinct. I could keep the parameters for later tests, but nothing uses them, and a narrower name reads better at the call site.

`overviewShowsTodaysTurnoverSharesProfitsAndStock` and `stockInBillsListAndABillsGoods` both find bill 2 in `bills`, set its state to 300 and set `created_at` to today at 07:00:00. I move that into `stockInToday()`, with a comment naming what the bill is: the goods part's stock-in of 10 kg of bananas at 3.20. Both tests then say their intent in one line, and the two setups cannot drift apart.

The goods-ranking test clicks `rb_amount` and waits until row 1 shows "东方树叶500ml". Then it opens the title popup and switches to "称重商品排名". The first row check can pass while later pages are still loading. If I switch lists during that load, the old response may land after the switch and corrupt the weighed-goods assertions. So after the by-quantity wait I call `rows(g, R.id.rc_data, 5)` again. That waits until all five rows are there and the last row no longer says it is loading, and only then opens the popup.

I also put the imports in order: `DialogInterface` goes with the other `android.content` imports, and the v7 `AlertDialog` goes after the v4 `FragmentActivity`. Other test files are changing in the same direction, clearing out debug leftovers and widening diagnostics where the home grid's click is still unexplained. Those are separate edits. For this file, the tests should still pin down what they did before: the overview totals, twelve account-log rows from ten incomes plus the seeded ones, one stock-in bill row, and five ranking rows after switching to by-quantity. The ranking test must wait for the list to be fully loaded before switching lists.